In BaseRequestFilterLayer the overlay-display branches and the cache check keep single-use local variables. Examples are a local `codeType` in the loading branch, a local `codeType` in the no-network branch, `requestFailedCodeType` in the two request-failure paths, and `b`/`b2` in `getCacheNoExpireTime`. The loading-branch local has the same name as the outer `codeType` field that is passed to `MyNetFactoryAccessResult` just after it. That makes it easy to misread which value goes into the request. Please tidy these spots so the code reads plainly. Behavior must stay exactly the same.

In the network-available path, when `isNeedLoaddingLayout` is set, the code stores `getLoaddingCodeType()` in a block-local `int codeType` and passes it to `addOverideLayoutToBaseActivity`. A few lines later it builds `MyNetFactoryAccessResult(errorRootView, codeType, ...)`, and that `codeType` is the outer field, not the local. A comment exists only to explain the shadowing. The no-network branch declares its own `codeType` from `getNoNetCodeType()` the same way. The two failure paths store `getRequestFailedCodeType()` in `requestFailedCodeType`, and one of them has a stray blank line. `getCacheNoExpireTime` puts the memory and DB lookups into `b` and `b2` only to test them once.

The fix is to inline each value into its single use. Passing `getLoaddingCodeType()` straight to `addOverideLayoutToBaseActivity` removes the shadowing entirely, so the comment can drop to one line saying `codeType` is the field. I considered renaming the locals to something like `loadingCode`. Every one is used exactly once, though, so a name adds nothing. Inlining also means no local can ever be confused with the field again.

The edge cases are about order of evaluation. Each getter is still called only inside its `if`, once, and before `addOverideLayoutToBaseActivity`, so timing is unchanged. In `getCacheNoExpireTime`, `getCacheDataFromDataBase(false)` still runs only when the memory lookup returns false, because the early return is kept. The field `codeType` passed to `MyNetFactoryAccessResult` does not change. Nothing else in the class depends on these locals, since they were block-scoped. There is no new behavior to test. Existing tests should still confirm three things: that the loading overlay uses the loading code while the request result gets the field value, that the no-net and failure overlays get their codes, and that the DB is not queried on a memory hit.